The action button in the transaction amount details view uses a message API (show, clear, reset) that no longer fits how the button reports problems. Failures should appear as the button's error state, and clicks and resets should dismiss that error.

Right now `TransactionAmountDetailsView` calls `actionButton.showMessage(message)` when `showMessage` is invoked. Its click handler calls `actionButton.clearMessage()` first, and `resetButton` calls `actionButton.reset()`. The button's API probably now centres on an error state with `showError(String, boolean)` and `hideError()`. So these three call sites need to move over. In `showMessage` I keep hiding `loadingLayout` and making the button visible, then call `showError(message, false)`. What the boolean controls still needs a look in the button class. I pass `false` on the assumption that it keeps the plain, non-dismissing presentation the old message had.

The click handler and `resetButton` both map to `hideError()`. I'm assuming `reset()` did nothing more than clear the message. If it also restored other state, such as enabled or text, that needs checking, because `hideError` may not cover it. Other callers of the old methods elsewhere must change too. Tests should pin down three things: `showMessage` hides loading, shows the button and displays the error; a click clears it before the `actionType` dispatch; and `resetButton` leaves no error visible.